App startup still starts analytics through the old tracker and reads the product identifier from the old server constants. Both are being retired project-wide, so initialization should use the current analytics session entry point and product identifier source, without changing startup order or reporting behaviour.

Right now `initSdk` builds a fresh `AnalyticsTracker` and calls `start()` before `super.initSdk()`. Later, when `DebugChecker.matchesLegacyFamily(context)` matches, it compares the decoded value against `ServerConstants.PRODUCT_ID` to decide `initConfig.reportEnabled`. The analytics tracker has a replacement that exposes a static session-start call, so creating a throwaway instance here is no longer the intended use. The product identifier now lives with the other configuration keys. I am switching to those rather than keeping a thin wrapper around the old class, because leaving old call sites around only delays removing it.

I keep the session start as the first statement, before `super.initSdk()`, so events from base initialization still belong to a session. The branch logic stays the same: a match disables reporting, otherwise it is enabled. I probably need to confirm that the new constant holds the same value the old one did, or this branch flips silently. Other callers of the old tracker and constant probably need the same update. A test should check that `initSdk` starts exactly one session, and that `reportEnabled` comes out the same for matching and non-matching values.